Error handlers across the activities compare request codes against bare numbers such as 2 and 37. Nothing says which request a number means, and a renumbered code would need every copy found by hand. Every handler should name the request it checks, with unchanged behaviour.

In this activity's error path, the code first tries to turn the message string into an integer and look up its text through HttpBean.getCodeString. If that throws, it falls back on the request code: 37 (the bank-card binding request) or 2 (the verification-code request) each set msg to bind_car_err. Nothing in the file says what 37 and 2 mean. AddBankCardActvity and MainActivity repeat the same literals, so every use has to stay in sync by hand.

I'll compare against named constants in the shared utils Field class, the same ones the sibling activities use, for bank-card binding and verification code. A local constant in each activity would only spread the duplication. This is meant as a pure rename. Each constant has to hold exactly the number it replaces, 37 and 2 here, or the fallback message silently changes. I leave the catch branch and both message resources as they are. A test should confirm that a non-numeric message with each of those two codes still produces bind_car_err, and that the constants' values match the numbers the presenters actually report.